The comment screen needs to let users attach pictures to a comment, sending them along with the text, and to post a comment that has no parent item. Right now a picture deleted from the preview grid on that screen is not reflected in the set of ids that get sent, so removed pictures could still go out with the comment.

The picture grid adapter, ShowPicAdapter, handles a delete click by removing the URL and then telling the host activity which position went away. It does this by checking `instanceof` for each known host and calling that host's `deleteId(removed)`; SendNewTalkActivity is handled this way already. SendCommentActivity is about to start sending `img_arr` built from its `picIdList`, so it needs the same callback. Without it, the ids list keeps stale entries after a delete and falls out of step with the URLs, because both share indexes.

I could introduce a shared interface for hosts, but the adapter already uses the per-activity `instanceof` pattern. One more branch is the smallest change that fits it. SendCommentActivity gets a public `deleteId(int position)` that removes by index. I should test deleting the first, middle and last picture, and after each check that the ids sent match the remaining previews in order.